Our IFC enum classes build their STEP parameter strings by wrapping an already-built concatenation in `new String(...)`. That copy is redundant: it allocates for nothing and static analysis flags it. Clean it out across the enum classes, and keep every output string exactly as it is today.

In `IfcStructuralCurveMemberTypeEnum`, `getStepParameter` returns one of two strings depending on `writeKeyword`. With the keyword it returns "IFCSTRUCTURALCURVEMEMBERTYPEENUM(." + value + ".)". Without it, it returns "." + value + ".". Both results are built by concatenation and then passed through `new String(...)`. Concatenation already yields a fresh String, so the wrapper only makes a second copy. Returning the concatenation directly gives the same characters. The only thing that changes is object identity, and nothing should depend on that. If a caller compares these results with `==`, that caller still needs a look. When `value` is unset, the call still throws NullPointerException at `value.toString()`, as the existing comment says. I'll keep that comment.

I'm not reworking these methods into a shared helper. Each class has its own parameter name and style, and the point here is a mechanical cleanup with no change in behaviour. The same edit goes into the sibling enums: roof, stair, pump, pile, role and the others. A test should pin both outputs for one value, for example IFCSTRUCTURALCURVEMEMBERTYPEENUM(.CABLE.) and .CABLE..